The greeting-type selection binding refers to its type live data by a lifecycle type named `androidx.lifecycle.q`, which is not a usable library type. It should use the real live data type so the binding compiles and reacts when the selected greeting type changes.

In `onFieldChange`, local field 0 casts the incoming object to `androidx.lifecycle.q<AlarmGenerateEditViewModelImpl.GreetingType>` and passes it to `onTypeLiveDataChanged`. On `BR._all`, that method sets dirty bit `0x1`. The name `q` is unclear and is not a type the lifecycle library offers, so this class cannot build. The same bad reference turns up in sibling bindings, such as the weather, label and radio bindings. Those get the same correction, along with their `DataBindingIds` → `BR` and `i.p` → `kotlin.Pair` counterparts.

I'm using `androidx.lifecycle.MutableLiveData` for both the cast and the parameter type, to match the other bindings. The wider `LiveData` would also accept the object. But keeping every binding on one type is simpler, and the handler needs nothing beyond the marker. One risk remains. If the view model hands this binding a plain `LiveData` that isn't mutable, the cast throws at runtime. So I still need to check what the view model's type getter actually returns. The `BR._all` check and the dirty-flag logic stay as they are. A test should build the binding, set a new greeting type on the live data, and confirm the binding marks itself dirty and rebinds.